When two rewards screens are open at once, one paused behind another, and a reward is redeemed into the cart from the front screen, the older screen's cart badge stays wrong once it comes back to the front. It should show the cart button with the correct item count, so users are not misled about what is in their cart.

RewardsFragment keeps its cart badge views, cartFab and cartCountView, in static fields. Its own comment says they belong to whichever instance ran onCreateView most recently. When a second MainActivity opens the rewards screen, its fragment overwrites those statics. When the first activity resumes and refreshes its badge, the update probably goes to the second activity's views, and the first screen's own FAB and count are never touched. The fix is to make both fields instance fields, set by each fragment's own onCreateView. That way each fragment always updates the badge in its own view. I could try re-pointing the statics on resume instead, but that keeps the sharing that causes the bug. Other code that reaches these fields statically still needs a look.

The test should reproduce the sequence. It signs in, places three orders to fill a stamp card, and builds a first MainActivity on MY_REWARDS, then pauses it. It opens a second home activity, goes to rewards, redeems, and waits for the "Your reward was redeemed \n Successfully" dialog. It then resumes the first activity. The first activity should show cartActionFab, and cartItemCount inside main_content_layout should read "1".